Screens that override the shared request-error hook sometimes never run their own failure handling. On the express-receive screen, a failed list load should count as an empty list so the coupon flow still runs, and a failed time fetch should be handled. That handling is skipped whenever the base class reports the error as handled. Every screen should always react to its own failed requests.

Today `RecExpressActivity.processError` first calls `super.processError` and returns true straight away if the base says it handled the error. Only otherwise does it reach the switch on `request.getRequestTag()`. That switch treats a failed list load as an empty list so the coupon path still runs, and sends another tag to `dealWithGetCurrentTimeFail`. The boolean contract lets the base swallow errors the screen needs to see. `QRDetailActivity` and `SelectGoodsActivity` follow the same "only if super declined" pattern. I could keep the boolean and have each override ignore it, but that leaves a return value nobody should trust. Instead I'll make the hook return nothing. Each override then calls super and always runs its tag switch. `ReceiveCodeActivity` and `TabReceiveActivity` only forward the base result, so their signatures change too.

Separately, `Order` now sets its code through `setOrderCode`. Readers here and in the list adapters should go through `getOrderCode()` rather than the `orderCode` field; the item title format itself stays the same. A test should check that a failed list request on this screen still reaches the coupon path, that a failed time request calls `dealWithGetCurrentTimeFail`, and that item titles still show the order code.